UnlockEpic2 is out of step with the rest of the codebase. It still imports a custom `rxext.withSchedulers` helper and a `uithread.MainThreadScheduler` wrapper. It also matches on the old secondary wish names. Other epics and store factories now use the shared `rx.applySchedulers` helper and `AndroidSchedulers.mainThread()`, and the wish types have been renamed. UnlockEpic2 should follow the same conventions so that it compiles and behaves the same way.

Right now UnlockEpic2 takes scheduler handling from two places. It calls `withSchedulers(schedulers, it)` from `rxext` and observes on `MainThreadScheduler.mainThread()` from `uithread`. Other classes, such as the receipts epic and the Google Pay factories, are moving to `rx.applySchedulers` and `AndroidSchedulers`, so those older imports are probably going away. I'll import `rx.applySchedulers` under the alias `withSchedulers`. That keeps the `.let { withSchedulers(schedulers, it) }` call unchanged, which matters because it sits in the middle of the chain. The alternative is renaming the call site, but the alias keeps the edit minimal. The main-thread observe becomes `AndroidSchedulers.mainThread()`. The operator order stays as it is: schedulers applied, then observe on the main thread, then start with `LoadingEffect`, then the error fallback.

The `when` over `action.wish` also needs its branches renamed. `GoToSupportAction`, `RetryGetUnlockVehicleAction` and `RetryUnlockVehicleAction` become `GoToSupport`, `RetryGetUnlockVehicleError` and `RetryUnlockVehicle`, while `BackAction` keeps its name. The `when` is exhaustive, so I need to confirm the new sealed subtypes cover exactly these four cases. A test should pin down that each wish maps to the same effect as before. It should also check that the error load emits `LoadingEffect` first and that it emits `GetFendeLixErrorFailureEffect` when an error occurs.